Our view models constantly cast the shared `binding` field to their own generated binding class, and sometimes `context` to their own activity. In the all-orders fragment view model every touch of the recycler view or the swipe refresh layout is wrapped in a `FragmentAllOrderBinding` cast. This is noisy, makes simple refresh-state checks hard to read, and a wrong cast would only fail at runtime. Each view model already declares its binding type on its base class. Views should be reachable directly through that typed field, with exactly the same behaviour.

`AllOrderViewModel` extends `BaseFragmentViewModel<AllOrderFragment, F…>`, so the fragment type and the binding type are already given as type parameters. Even so, every use of `binding` in the class is cast to `FragmentAllOrderBinding` before reaching `recyclerView` or `refreshLayout`. In `initData` that covers the layout manager, the colour scheme, the adapter and the refresh listener. The cancel-order dialog and the start of the first load use it to turn refreshing on. The cancel observer's `onCompleted`, `onError` and `onNext`, and the paging observer's three callbacks, all repeat the same check: if `refreshLayout.isRefreshing()`, set it to false. `setData` uses it once more, to find the recycler view's parent when it shows the empty view.

The casts exist because, at least where this file meets them, `binding` is apparently typed only as a general binding type and not as the subclass's generic parameter. The real fix belongs in the base view model classes: the binding field should be declared with the type parameter. I still need to check those base classes and confirm that the field's declared type follows the parameter in both the activity and fragment bases. Once it does, every cast here is redundant, and I can read `binding.refreshLayout` directly.

I could leave the casts and only tidy formatting, or add a typed getter to each subclass. The getter would duplicate, in every view model, information the generic already carries, and keeping the casts keeps the noise. Typing the field once in the base and removing the casts everywhere gives compile-time checking for free. The same applies to `context` where the activity type is a parameter, for example the `InquiryStoreActivity` casts around `showLocationPopup` and `showTagPopup`. That is why the work runs across several view models, including `GeneticTestOrderViewModel`, `InquiryStoreViewModel` and `VaccinePurchaseViewModel`, and not just this one. Any view model whose declared type parameter does not match the binding it actually gets will now fail to compile instead of failing at runtime. That is the point, but I have to resolve each such case.

Behaviour must not change. The refresh checks keep their exact shape: `isRefreshing()` first, then `setRefreshing(false)`. The cancel success path still notifies the adapter range, calls `refresh()`, and then clears the spinner. The ordering I keep includes the known quirk that the spinner set by `refresh()` may be cleared right away, which is outside this task. The `(ViewGroup)` cast on `recyclerView.getParent()` stays, because `getParent()` returns a `ViewParent` whatever type the binding has. Only the binding casts go.

Inner classes matter too. The anonymous observers and the dialog click listener read the outer `binding`, and in `GeneticTestOrderViewModel` it is qualified as `GeneticTestOrderViewModel.this.binding`. Those reads get the generic type just as well, so they simplify the same way. After the change, any unused imports of the binding classes should be checked. In this file `FragmentAllOrderBinding` is probably still referenced in the class declaration, so its import likely stays.

There is little to test at unit level, since this is a type-level cleanup. The main check is that the whole project compiles with no remaining casts on `binding`. Manually, on the all-orders list I would confirm that pull-to-refresh shows and hides the spinner, that load-more and a load failure both clear it, that cancelling an order from the dialog reloads page one, and that an empty first page shows the empty layout. On the genetic-test order screen, a successful first load should still disable further pull-to-refresh.